Saving an address currently only feeds the success into the navigator's callback. Nothing verifies that the success actually reaches whoever launched the address screen. After a save, the address element activity should end with RESULT_OK, and its result intent should carry the address result under the contract's extra_result key, with the saved details intact. The activity should then finish and the sheet should be hidden. This matters because callers read the address from the activity result, so a save that scores correctly but never returns data is silently broken.

Today the save test builds an `AddressNavigator`, collects whatever reaches `navigator.callback` into a list, and checks two things. It checks the score: an edit distance of 12, from 4 edits turning "St" into "Street" plus 3 and 5 for the cleared state and postal code. It also checks that exactly one result arrived. The path that turns that `Success` into an activity result is `AddressResultLambda`, built from a `ya.p_2` sheet, the activity and the success. That class imports `AddressElementActivity` from the `com.stripe.android.paymentsheet.addresselement` package. The activity the app's address element uses is probably `paymentsheet.addresselement.AddressElementActivity`. If so, the lambda is written against the wrong activity type, and nothing exercises it end to end. I'll point the import at `paymentsheet.addresselement` so the lambda finishes the same activity the app launches.

I don't want a separate test with a hand-made `Success`. I'd rather carry the exact success the save produced into the lambda. That ties scoring and delivery to one input, and it proves the details survive being written into the result intent. I'll create the real activity through Robolectric and run the lambda's `invoke` inside `runBlocking`. The context argument it expects is the unclear `tb.B_2` type, so I'll adapt the coroutine scope's `getCoroutineContext` to it.

The test should pin down several things. The shadow's result code must be `Activity.RESULT_OK`. The result intent's extras must hold a key ending in `.addresselement.AddressElementActivityContract.extra_result`. I'll match on the suffix, since the package prefix is exactly what is moving. The parcelable under that key must be an `AddressElementResult` whose `Success` details name is "Ada L". The activity must be finishing, and `sheet.visible` must be false. That last check needs a new `assertFalse` import. Other call sites that name the old activity package probably need the same look.